Outgoing SIP INVITEs built by createCallRequest put the called party's server in the Via and Contact headers. The far end then sends responses and later in-dialog requests back to itself, not to us, so calls fail to set up correctly. The UPDATE request built from an existing message has the same problem: its Contact names the To side's host instead of ours. Both should advertise the caller's own server, matching the From header, so replies and follow-up requests reach the originator. The doc comment on createCallRequest should say this too.

createCallRequest takes callerServer and calledServer separately. It already uses callerServer for the From URI and calledServer for the request URI and To. The Via, though, is built with calledServer, and so is the ContactHeader. The doc comment says the same thing, that Via and Contact name "the called server". In SIP, Via tells the peer where to send responses, and Contact tells it where to send requests later in the dialog. Both have to point at the sender. With the called server in them, the remote side routes everything back to itself. The fix is to pass callerServer to ViaHeader and ContactHeader, and to change the comment to say "caller server". The port, the branch from Random.nextString(20), and the rest of the headers stay as they are.

The UPDATE builder further down has the same mistake in a different form. It copies the From, To, Call-ID and CSeq from an existing message, then derives Contact from message.getToHeader().getNameAddress().getAddress().getHost(). I'll take the host from message.getFromHeader() instead, so Contact matches our own side in the From. That assumes the message passed in is one where From is us. This is probably true if it is our own earlier request, but I need to check the callers. If the builder is ever fed a message received from the peer, From would be the remote party and this would be wrong the other way round. I'll leave its Via logic alone, since I'm not changing that part.

Tests should build an INVITE with distinct caller and called servers. They should check that the request URI and To use calledServer, and that the From, Via sent-by and Contact use callerServer. For the UPDATE builder, a test should check that the Contact host equals the host of the source message's From URI and not its To URI.